Image loading in the camera pager's cube cover is written against an unclear, unreadable image-loader API (calls like e_2.b(context).a(url).a(view)). It is hard to read and maintain, and it differs from the rest of the app. It should use Glide's public, readable API consistently, with the same loading behaviour.

In CameraPagerAdapter, when a page binds, the cube's coverImageUrl is loaded into coverImage through a chain of short, meaningless names on an unclear class, e_2. Nobody can tell from reading it what each call does. The same pattern runs through other adapters and fragments: FeedAdapter, DevicesAdapter, the onboarding pages, SuggestionsAdapter, ErrorFragment, VideoTimelineAdapter, CommentsAdapter and DownloadImageUseCase. I am moving all of them to Glide's named API together so no half-migrated call sites are left. Here the mapping is direct. The static entry takes a context and becomes Glide.with(context), the string argument becomes load(url), and the view target becomes into(coverImage).

I am deliberately not adding options or placeholders. The call has no transformation, so the loaded result should stay as it is. A test or manual check should confirm the cover still appears for each cube page. The settings and status tags keyed by R.id.cube_id keep their current behaviour.